The driver main screen no longer matches the API it calls. Its view model now names its failure callbacks `onError` and its socket callbacks `onNewOrder`, `onPartnerLocked`, `onSocketStatus` and `onMyWay`. It also exposes the pending order as the property `newSimpleOrder`. The notification repository and the locked-partner model have moved to property-style access too. As a result, the activity no longer builds against them. It needs to use the current names and shapes so the app compiles again. Every existing behaviour must stay as it is: toasts on errors, socket event handling, the lock dialog and the new-order notification.

The activity calls the view model with `onFailed` lambdas in `connectionStatus`, `getOrderInfo`, `initAppVersionObserver`, the snackbar-producing call, `getCancelReason` and `orderIsShown`. The view model's signatures already take `onError: (String) -> Unit`. For example, `appVersion(onSuccess, onError)` and `connectionStatus(status, onError)` both declare it. So these named arguments no longer resolve. In each case the lambda only forwards the message to `toast`, so I will rename the argument and leave each body alone.

`socketEventData` is the same kind of mismatch. The view model's parameters are now `onNewOrder`, `onPartnerLocked`, `onSocketStatus` and `onMyWay`, while the activity still passes `newOrderEvent`, `partnerLockedEvent`, `socketStatusEvent` and `locationAlert`. The bodies stay the same. They still delegate to `newOrderEvent`, `partnerLockedEvent`, `socketStatusEvent` and the top notification with the running icon. The view model now collects through separate collector classes instead of its old inline `when` over `SocketEvent`. Whether filtering such as the testing-mode skip for new orders still happens there needs a look, but that is outside this activity.

Some accessors have become properties. The pending order is read with `viewModel.newSimpleOrder`, matching how `NewTestOrderCollector` now assigns it. `NotificationRepository.getInstance()` becomes `NotificationRepository.instance`. This follows the same pattern as `HomeFragment` and `HomeViewModel`, which moved to `connectionStatus`, `vivaPromo` and `socketStateFlow`. I will keep the null check on the order as it is. When no order is pending, it still stops the notification sound and returns without showing a dialog.

The lock dialog needs more care. `LockedPartnerModel` no longer offers `message`. Its text now sits under `msg`, apparently an object with a `name`, so the dialog will show `data.msg?.name`. If `msg` is null, the message becomes null. I still need to check that the `alert` builder's `setMessage` accepts a nullable value, and whether an empty dialog is acceptable there. The auto-dismiss based on `data.seconds` stays unchanged.

I am choosing to adapt the caller rather than add compatibility aliases in the view model. Aliases would keep two names for the same thing alive across the codebase, and the other screens already use the new names. Other callers of these view-model methods, model fields and the repository singleton probably need the same treatment, so I will search the project for leftover `onFailed`, `getInstance()` and `message` uses.

For verification, the first check is that the module builds. Beyond that, useful tests are:
- A view-model error surfaces through the activity's toast.
- A partner-locked event shows a dialog with the `msg` name text.
- A null `newSimpleOrder` stops the order sound without opening the new-order dialog.
- A non-null order with an `orderId` triggers `orderIsShown`.